RequestsViewModelFactory bounds both of its create methods by the app's own BaseViewModel2 rather than the lifecycle library's ViewModel. This factory and its sibling factories should be typed against androidx ViewModel so they line up with the ViewModelProvider factory contract.

Right now RequestsViewModelFactory declares create(Class<T>) with T extends BaseViewModel2. The extras overload also returns BaseViewModel2 and hands off to ViewModelFactoryDefaults.create. The ViewModelProvider factory interface is generic over androidx.lifecycle.ViewModel, so the project-specific bound does not match the contract it claims to override. I'll import androidx.lifecycle.ViewModel and switch both signatures to it. I won't introduce a new base type or relax to Object: ViewModel is exactly what the provider expects. Both overloads have to change together, because a mixed pair would still not match.

The bodies stay as they are. The exact-class checks for AlertDetailViewModel and RequestApprovalViewModel and the unchecked casts are left alone. This file implements ViewModelProvider.ViewModelFactory, while some siblings implement ViewModelProvider.Factory, and one helpdesk factory is being moved to Factory. Whether this one should move too probably needs a look. The same signature swap is applied across the other factories, and any now-unused BaseViewModel2 imports are dropped. ViewModelFactoryDefaults.create probably needs to accept and return ViewModel now, which also needs checking. A test should confirm that asking for AlertDetailViewModel returns an instance of that class through both create paths.